ESContentFragment still declares its list adapter, and the adapter its subclasses must supply, with the old base adapter type. The rest of the list screens, including the support-library TT fragments, have moved to the shared list adapter type. ES screens should build against that same adapter type, so adapters can be shared and the fragment compiles cleanly.

Right now ESContentFragment holds a BaseListAdapter in listAdapter and forces subclasses to return one from getContentAdapter, which is called on every onCreateView and handed to the list pane. TTContentFragment and its subclasses, such as TTGameFragment and ESAppointmentmemberFragment, already use ItemListAdapter. This leaves ES screens on a different type from the adapters written for the TT side. I'll switch the import, the field and the abstract method to ItemListAdapter rather than keep both types alive, because a bridge between them would only spread the split. The implements clause also names XListView.IXListViewListener, but the file imports only the nested IXListViewListener and not XListView. I'll refer to the interface by that imported name.

Every concrete ESContentFragment subclass that overrides getContentAdapter with a BaseListAdapter return type has to change with it, or the build breaks. I also still need to check that the ESListFragment constructor accepts an ItemListAdapter. The check that matters is that the project compiles and that a subclass's adapter still reaches the list pane as it does now.